On the episodes page of a series, an episode's Play, Continue and From start actions do not play the episode the way the detail page's Play does. They always go to the plain player route with the episode's identity. They ignore that a connected server's item, or a component's item, should start in the player activity from its saved position. So episodes from a server or component do not resume or load through their source. Episode playback should start exactly as the detail page's Play starts it, so both pages behave the same.

Today the detail page's onPlay callback holds the whole play decision inline. It takes the played MediaItem, or falls back to the page's item, and looks at the source. A ComponentSource maps to a "widget:" plus componentId server id, and a ConnectedSource maps to its id. With a media item and a server id, it builds a Timeline from the item's original id, series id, season and episode numbers, and its position clamped to at least zero, then launches it through container.uiHost with a LoadState. Otherwise it navigates to a PlayerRoute on the target identity. EpisodesScreenHost has its own onPlay that always navigates to PlayerRoute with the episode's identity. That is why episodes miss the activity launch and the resume position.

I'll pull that logic out into a static play function on DetailScreenHost that takes the container, an Android context, the navController, the media (nullable) and the fallback identity. The detail page's callback becomes a single call to it, still ignoring String values from the sheets. Calling it from the episodes host avoids a second copy of the source-to-server-id mapping drifting apart. Passing in the context and container, rather than reading composition locals inside play, keeps it callable from a plain Callback. The episodes host then has to consume LocalContext itself and hand it in, with the route's series identity as the fallback. In practice media is non-null there, so the fallback identity is never used: a source with no server id still opens the player route on the episode's own identity.

A test on the episodes page should focus the chosen episode's Play, press it, and assert that the next started activity is the ExoActivity. That pins down that episodes from a server now go through the player activity rather than the route.